In the express document details screen, the sender field shows the name of the person who created the record, and the handler field near the end shows the sender. The two are swapped. Each label should show its own person so users can read the document correctly.

The details binding in ExpressBaseFg fills tvDetails1Item7, the slot next to the sender's city, telephone and address, with documentBean.getCreateByName(). Later it fills tvDetails1Item15, the slot just before the creator's department, with documentBean.getSendBy(). So the sender block shows the creator, and the creator slot shows the sender. The cause is the two getters being bound to each other's views.

The fix is to swap those two bindings. Item 7 gets getSendBy(), which lines up with getSendByCity, getSendTelephone and getSendByAddress. Item 15 gets getCreateByName(), which pairs with getCreateByDeptName in item 16. Changing the layout labels instead would break that grouping, so rebinding is the better fix. Nothing else in the method needs to move. A test should use a bean whose sender and creator names differ and check that each view shows the right one. I should also check the layout to confirm what items 7 and 15 are labelled.